The video player screen and the alert screen can crash as soon as they open, because their window features are requested after AppCompat has already set up the window, and Android rejects that. Both screens should open reliably. The player should still build its stop-video banner action from the push's extras and check connectivity as it does now.

In `SdkPlayerActivity.onCreate` I call `super.onCreate` first and `setupWindowParams()` after it. `AlertActivity` does the same with `setupWindowTransitions()`. Once AppCompat's `onCreate` has set up the window, a `requestFeature` call throws. The existing comment in `AlertActivity` only warns about `setContentView`, and that is misleading. The fix is to run the window setup before `super.onCreate` in both activities and to say why in the comments. Moving it to just before `setContentView` would not help, because AppCompat has already set up the window by then.

The catch is that the window setup now runs before anything `super.onCreate` prepares. I still need to check that `setupWindowParams` does not touch `viewBinding`, injected fields or the view model. I am also catching up with signatures that change alongside this. `createOnVideoStopIntent` now takes its extras as `bundle`, and I pass `extras`; I need to confirm that property holds the intent's extras. The `checkForInternet` and `checkNoInternet` helpers no longer take a context argument, probably because they now work on the activity itself. A test should start each activity and assert that it gets through `onCreate` without an exception and with its window features in place.